ActorAdapter2 does not line up with the rest of the adapters in this package. It pulls its Adapters helper from a different place than its siblings and reads a typename field under a name the actor model probably doesn't have. It should build and serialize like the others.

Today toJson writes the "__typename" key, then the typename value through the StringAdapter of the apollo3 Adapters class, reading it from value.__typename. It then hands off to ActorInfoAdapter.writeTo, which writes the fragment fields into the same object. The sibling adapters are being moved onto the apollo3 CustomScalarAdapters, Adapter and json reader/writer types, but some of them still take Adapters from X4, as CapabilitiesAdapter2 does. So ActorAdapter2 should use X4.Adapters too. Its model's field is probably called typename, which would make the __typename access fail here even though other models use __typename.

I'm fixing the adapter rather than renaming the model field, because a rename would probably ripple into every reader of that model. Only the Java field access and the import change. The JSON key stays "__typename", and writing ActorInfo inline stays as it is. I still need to confirm that X4.Adapters exposes StringAdapter with that exact casing, since ConversationSummaryNodeAdapter uses stringAdapter. A round-trip test should pin "__typename" as the first key, followed by the actor info fields in one object.